The enforcement dirty-bit processor, like a number of other classes in the codebase, is cluttered with explicit casts on values whose types are already known, such as the enforcement state read from lazyState and the repository from messageRepoProvider. These casts add noise and hide where the types actually come from. The redundant ones should go, while the way geosuspension and message enforcements are processed stays exactly the same.

Right now onDirtyBit reads the enforcement state with lazyState.getValue() and casts the result to EnforcementState before taking geosuspensions or messageEnforcements. It also casts messageRepoProvider.get() to MessageEnforcementRepository. If lazyState and messageRepoProvider carry those types in their generic parameters, and I expect they do, the casts tell the compiler nothing new. I plan to drop just these casts. I'll leave the parentheses around getValue(), since they are harmless.

The GeosuspensionRepository cast on Lazy2.get(...) stays. That helper probably returns an untyped value, so removing the cast there could break compilation. For each cast I remove, I need to check that the declared field type really is parameterized, because a raw type would turn this into a compile error instead of a no-op. The same kind of cleanup is happening in other classes, with the same check needed.

Behaviour must not change. Tests should pin down two things. Geosuspension ids are still collected in order from the state. Message enforcement ids that don't parse as a long are still dropped.